The app's shared static helper class lives in a package and class whose names say nothing (a.b.i.a.C), and its methods have single-letter names such as C.g, C.h, C.i and C.f. In this driver clock-on screen, and across the other activities, it is impossible to tell at a call site whether a call shows a toast or builds a repository or loader for a presenter. I want the helper and its methods to have descriptive names, with every caller updated, so the code can be read and maintained. Behaviour must stay exactly the same.

DriverClockOnActivity relies on the helper class C in two ways. In initData, C.i(this) and C.f(this) are passed to RescuePagePresenter. In the click handler, C.g(this, text) is called with messages such as "当前无可选上班类型", "请先选择救护车类型", "请选择车牌号" and the please_select_current_work_status string. Reading the call sites, C.g with a message is plainly a toast. C.i and C.f are less obvious. Checking them against the other presenters that receive them, C.i seems to be a profile view-model factory and C.f a status loader. C.h looks like the rescue view model, C.e the rescue remote service, and the single-argument C.g the profile loader.

The cause is naming only. Nothing behaves wrongly, but the overloaded single letters make every screen hard to audit. C.g means one thing with a context alone and another with a context and a string. The way forward is to move the class to app.util, rename it AppHelper, and give each method a name that states what it returns or does: toast, profileViewModel, statusLoader, rescueViewModel, rescueRemoteService, profileLoader. The lower-level request helpers become service and post. I considered keeping C and adding descriptive wrappers that delegate to it. That would leave two names for everything, and the cryptic ones would keep spreading. One rename with every caller updated is cleaner.

The rename has to cover every caller. That includes this activity, DrClockOnActivity, SettingActivity, DrLoginActivity, and probably more files that import a.b.i.a.C. A search for that import and for the old static calls should turn up all of them. The two C.g overloads need care, because a context-only C.g(this) must become profileLoader, not toast. The same applies to any C.a overloads inside the helper, which become service and post. Method bodies are not meant to change, so the BASE_URL constant and the e120.server override logic should carry over unchanged. The class's own comments also need updating where they name C.

The behaviour of this screen must stay identical. The validation order in the online branch stays the same: an empty work type is checked first, then a car type that is empty or equal to info_none, then a plate that is empty or equal to info_none. The early returns stay, and the presenter still receives dutyStatus, dutyType and ambulanceId. The toast texts stay byte-for-byte the same.

Because this is a rename, the build itself is the main check: any caller I miss fails to compile on the old import. Beyond that, a test for this screen should confirm that clicking submit with online checked and an empty work-type label shows the "请选择当前上班类型" toast and never calls loadPage. It should also confirm that a complete selection calls loadPage with the stored dutyType and ambulanceId.